Logging across the app runs through several hand-rolled AppLogger variants, each with its own call style. Download and data code should log through one standard library instead. Logging then stays consistent, and it becomes simple to route or silence per build.

In AppStateTracker, the foreground branch of the lifecycle callbacks logs "download -> IssueLoader -> changeToForegroundDownload" through AppLogger.tree.info just before it launches resumeDownloads(false) in the issueLoader scope. Other files reach AppLogger by other routes. Some use AppLogger.INSTANCE.log, some call AppLogger.debug or logDebug, some use AppLogger.logger.log, and some pass it to logVerbose. The logger is also imported from different packages. So there is no single entry point, and this one call site is part of that mess.

I'll switch the call to Timber.i, which keeps the same message text and the info level, and import timber.log.Timber. I'm not wrapping Timber inside yet another AppLogger facade, because Timber already gives per-level calls and pluggable trees. I still need to check that the application plants a Tree, probably in the Application class. Without one, these messages are silently dropped. I also need to check the Timber dependency in the build file, and whether any leftover AppLogger imports or logVerbose helpers can be removed.